The details fragment, like several other fragments in the app, calls Fragment framework methods through terse single-letter names such as b, f, k, m, a, z and n0. Nobody reading the class can tell which lifecycle callback it overrides or which framework helper it calls, and the same holds for the file browser, the file list and the Facebook album screens. Every fragment should use the documented androidx Fragment API names, so the code can be read, reviewed and kept up against the library. What the screens do at runtime should not change.

Today the details fragment overrides a method called b(Bundle). From how it is used, that is the callback that runs once the host activity exists. In it the fragment reads the "type" argument through getType2 and casts f() to ActivityBase. It then sets printServiceState: FILES for the cloud and file sources (files, google_docs, box, dropbox, sugarsync, skydrive, evernote, adobe), IMAGES for gallery and fb_albums, and DEFAULT for anything else, including the empty string that getType2 returns when there are no arguments. The other methods read arguments through k(), attach them to child fragments through m(...), load strings through a(...) and z().getString(...), and hand n0() to PermissionRequiredFragment.showPermissionFragment.

The behaviour is fine. The problem is that none of these names say what they are. The meaning has to come from context: f() is the host activity, k() the arguments bundle, m() setArguments, z() the Resources, a(int) getString, and b the activity-created callback. That makes the class hard to review and easy to break. The same pattern runs through FileBrowserFragment3, whose base class is even written as androidx.fragment.app.s. It also runs through FileListFragment, which has T, b, c and e overrides, and FacebookAlbumFragment. So I plan to move all of these files together, not only this one.

I will map each call one-for-one onto its public name: onActivityCreated, getActivity, getArguments, setArguments, getString and getResources. For n0() I use requireFragmentManager, and I want to confirm that its contract (it throws when the fragment is not attached) matches what n0() did. showChoiceDialog only runs from a live screen, so an attached manager is expected there. I am choosing not to also move the work into onViewCreated or onAttach, even though onActivityCreated is deprecated in newer androidx releases. That would change when printServiceState gets set, and this task is about naming, not about changing the lifecycle. I also keep the mix of getString and getResources().getString exactly where each one was, so that the change stays mechanical.

There are edge cases to keep in mind. getType2 still guards against null arguments, and isTablet still does not, so a fragment created without arguments keeps its current failure mode. The account dialog depends on the "add account" entry being appended last, and its click handler compares which against accounts.size() - 1. None of that moves. The long if/else chain on sType also stays as it is. Collapsing it into a set lookup would be tidier, but it is out of scope here.

Beyond this file, the sibling fragments need the same mapping. In FileListFragment that means T becomes onDestroy, c becomes onCreate and e becomes onSaveInstanceState. FileBrowserFragment3 also needs a(ListView, ...) renamed to onListItemClick and should extend ListFragment. In each of them the overridden method has to be the framework callback, not a new method with the same body that is never called. I will mark everything with @Override so the compiler catches any mismatch. I should also search the project for other callers of the old short names, which probably exist in the files I have not opened yet.

The build is the main check: every @Override must resolve against the real Fragment and ListFragment classes. A unit or Robolectric test should start the details fragment with each type argument, and with no arguments, and check that printServiceState comes out as FILES, IMAGES or DEFAULT as described above. A second test should check that the factory methods return fragments whose getArguments() contains the bundle they were given.